Many screens, starting with the blind-date event list, cannot be opened by ARouter path. That means links from H5 pages, pushes or other modules cannot reach them. Each of these activities should be reachable through a stable "/fmqy/..." route so that callers can navigate to it without holding a class reference.

Right now BlindDateEventActivity already imports the ARouter launcher and uses it to go to other pages. It has no route of its own, though, so ARouter's generated table has no entry for it. A call like ARouter.getInstance().build("/fmqy/...") aimed at this list has nowhere to go. The same gap exists on several sibling screens: charm list, login, settings, the event detail, and others. I could add explicit Intent-based helpers for each screen. But the project already relies on ARouter and uses Autowired elsewhere, so a Route annotation per activity is the smallest consistent fix.

I'll use the path "/fmqy/BlindDateEvent", which keeps the "fmqy" group shared by the other screens. I also need to add the Route import next to the existing launcher import. Path collisions would break route generation, so each path must be unique. Some existing paths are lowercase, so callers must match the exact case. A test should navigate to "/fmqy/BlindDateEvent" and assert that BlindDateEventActivity starts.